The block that reads the stored string from the preference data store gets its first value through a chain of unclearly named helper calls and an unchecked cast. It should read the first emitted value plainly and with a declared type, so the null-or-blank decision that follows is easy to check and maintain.

Right now initBlock builds `FlowMapper(data, 5)` over the preference store's data flow. It wraps that in `te.a0_2(..., 1, 1)` and passes the result to `e1.c.y`, then casts the outcome to `String?`. I can't tell from those names what the two `1` arguments mean. The intent is probably "suspend until the first mapped value arrives". Code elsewhere is already moving from names like `a0_2` and `h1_2` to real kotlinx.coroutines types such as `Job`, `CoroutineContext` and `Flow`, so this read should do the same.

I'll type the mapper as `FlowMapper<String?>` and call kotlinx's `first()` on it, which removes the cast. The `null`/`isBlank` branch and the request that runs in the view model's scope stay untouched. One edge case: `first()` throws if the flow completes without emitting. The data store's flow probably always emits at least once, but that is worth confirming. Tests should pin three cases: a non-blank stored value reaches the request path, while both a missing value and a blank one fall through to generating a new string.